The main DNA Sample Review window has no place to show a short status message beneath its tabs. Admin screens, such as sample type editing and user management, need a way to tell the user what is going on without opening a dialog for every message. The window should offer a status line along its bottom edge. Other parts of the application should be able to set its text, show it, and hide it again. By default it should stay out of sight.

Right now NexusMainFrame builds a main card whose BorderLayout holds only the JTabbedPane in the center. Card switching and the menu bar set the rest of the frame's layout. Feedback that should not interrupt the user has nowhere to go. JOptionPane messages in the login path are the only outlet visible here, and those block. The new admin panels, for example the sample type save flow, probably want to report progress or results in a quieter way.

The simplest fit is a JLabel field held by the frame and placed in the main card's SOUTH slot, so it sits under the tabs and not over the login card. It starts hidden so the existing layout looks unchanged until someone uses it. I'm exposing two public methods, showStatusBar(text) and hideStatusBar(), and not the label itself, so callers can't restyle it or move it out of the layout. Callers must invoke them on the EDT. A test should check three things: the label is invisible after construction; showStatusBar sets the text and makes it visible; hideStatusBar hides it again.